Text views built on TextViewBase show the wrong text size when a size is set in XML, especially once the user raises the system font size: the text grows more than it should. A size from layout attributes should render exactly as declared, scaled only once.

Today TextViewBase reads TextView_android_textSize with getDimension, which already returns pixels with density applied and, for sp values, the font scale too. For any size other than exactly 14, it divides that pixel value by Resources.getSystem().displayMetrics.density and passes the result to setTextTextSize, which probably treats it as sp. That scales the font a second time. It also uses the system density rather than this view's context, so the two can differ.

The simplest correct fix is to stop converting back and apply the pixel value as it is, by calling setTextSize with TypedValue.COMPLEX_UNIT_PX. Dividing by fontScale as well would also undo the doubling, but it means more arithmetic and rounding for no gain. The Resources import is no longer needed, and TypedValue has to be imported. I leave the special case for exactly 14 alone. A test should set an sp size with a font scale above 1 and check that getTextSize equals the pixel value from getDimension.